The view model that loads a user for group settings updates its LiveData through a call named only `a(...)`, so it is unclear what it does or which thread it may run on. It should use the standard LiveData API names, with no change in what observers receive.

Today `loadUser` publishes `Resource.loading(new User())` before it starts the request. It then disposes `requestDisposable`, so a slower earlier response cannot overwrite the state. Both the empty-data branch and the throwable handler publish `Resource.errorWithData(prepareUser(userId))`. Every one of these writes goes through `userLiveData.a(...)`, and that name says nothing. The same single-letter calls appear in other classes that are changing alongside this one. There, the one-argument `a(...)` becomes `postValue`, `b(null)` becomes `setValue(null)`, and the no-argument `a()` becomes `getValue()`. I am following that mapping here so this class reads the same as the rest.

I am choosing `postValue` and not `setValue` for these writes because the rx callbacks probably run off the main thread. Keeping the posting setter means the behaviour does not change. The success branch of this subscription probably uses the same setter, so it needs a look too. A test should pin down two sequences. When the reply has null data, observers should get loading and then an error that carries `prepareUser(userId)`. They should get the same sequence when the request throws.